The input field's mode setter is being renamed to setMaxLength, and the login screen still calls the old name, so it no longer builds. It should use the new name and keep the same values on the account, password and retype fields, so login keeps behaving as it does today.

Right now the login screen calls setMode(3) on accountField and setMode(2) on passwordField and retypeField. In InputField the method becomes setMaxLength, but its body still stores the argument in `mode`, and its comment still lists TEXT, NUMBER, PASSWORD and ACCOUNT. Other callers move to the new name too. ChatWindow passes 40 where it used to pass InputField.TEXT, so the meaning is probably moving toward a length. I also still need to check how InputField reads `mode`.

Here I only swap the method name and keep 3 and 2 exactly as they are. Whatever the field currently does with those values stays the same, and the rename is the only thing that changes. Rethinking those numbers as real lengths is a separate question. They would be far too short for an account or password, so that needs a look in InputField before anyone changes them. A test should check that a normal login through this screen still works, for example the Client.login("alice", "wonderland") step that other tests depend on.